Several local variables in the SQLite helper have names that don't say what they hold, which makes the message-storage code harder to read and review. In the method that saves a chat message, the variable holding the cancel flag is called `type`. In the three methods that read rows from the patient table, the variable holding the message id is called `modle`. Readers can easily confuse these with the real message type or guess the wrong meaning. The names should match what the values are. Behaviour must stay exactly the same: the same columns are written and read, and the same setters receive the same values.

In the method that saves a chat message, a local string starts as "0". It is then overwritten inside a try block with `chatMessage.getIsCancel()`, and any exception is swallowed. The result is stored under the "isCancel" column of the ContentValues. The local is named `type`, which is the name of a real concept in this class. The readers of the patient table, for instance, call `chatMessage.setType(type)` with a different value. Someone scanning the save path could reasonably think the message type is going into isCancel.

The three read methods have the same shape. Each pulls a string from the `VALUE_HUANZHE_MID` column into a local named `modle` and later passes it to `chatMessage.setId`. The name is unclear and has nothing to do with the column or the setter. The rest of the codebase is getting the same naming cleanup at the same time: a constant misnamed for audio in an image helper, parameter classes called `updatedrugOrderRefund` that have nothing to do with refunds, and `defaultValue` parameters on put methods. So I'm fixing this file's share in the same spirit.

I'll rename `type` to `isCancel` in the save method, matching the getter and the column name. I'll rename `modle` to `mid` in all three readers, matching both the column constant and the "mid" key the save method writes. I considered pulling the repeated cursor-to-ChatMessage block into a shared helper, since the three readers are nearly identical. That would change structure rather than just names, so I'm leaving it for separate work. Renaming keeps this change purely mechanical and easy to verify.

One scoping point needs checking. In the save method, a local named `isCancel` must not clash with any field or parameter of the same name in that scope. The method appears to take a `chatMessage` parameter, so a local `isCancel` looks fine, but I'll confirm the enclosing signature. In the readers, `mid` must not collide with another local in the same loop body. The other locals there are `content`, `sessionId`, `type`, `time` and `notread`, so it should be clear. The default "0" and the swallowed exception stay as they are. These are all method locals, so nothing outside the file needs updating.

A test for this is mostly a regression guard. Save a ChatMessage with a known isCancel, id and session, then read it back through each of the three query methods. The id should round-trip into `getId()`, and the isCancel column should hold the value from `getIsCancel()`. If the getter throws, "0" should be stored instead.